When the wallpaper pager screen is closed, its Yandex banner is never released unless an ad happens to arrive after the screen is gone. The banner and its listener keep the finished activity alive. A destroyed pager should always release its banner so the screen isn't leaked.

Right now the only place in WallpaerPagerActivity that calls destroy() on mediation_banner_yandex is inside the banner's load callback. It runs only when the ad loads after isDestroyed() already reports true. In the normal case the ad loads while the screen is visible, and the user then leaves. Nothing releases the banner then, and the listener still references the activity. The fix belongs in onDestroy. I guard it with a null check, because the field may never be assigned if setup didn't reach it, and I call super.onDestroy() afterwards. I keep the late-arrival release in the callback, because an ad can still land after onDestroy has run. Its comment no longer holds ("nothing else destroys the banner") and must say that onDestroy also releases it. Calling destroy twice on the banner probably needs a quick look, but it should be harmless.

SecongPage has the same pattern and gets the same treatment, and its onDestroy also clears the shared MainActivity.mInterstitialAdLoader. A test should build the pager with Robolectric, run setup and then destroy, and assert that the BannerAdView's listener field is null. That reuses the helper shared with the SecongPage tests.